The API-level checks in the accessibility node helpers compare Build.VERSION.SDK_INT against bare numbers such as 33. That makes it hard to see which Android release each branch targets and which API it guards, and it is out of step with plain Android style. The checks should name the release they mean, and runtime behaviour on every device should stay the same.

Right now AccessibilityNodeReads has three helpers that branch on SDK_INT >= 33: rootWithoutPrefetch calls getRoot(0), root calls getRoot(PREFETCH_STRATEGY), and child calls getChild(index, PREFETCH_STRATEGY) inside nullIfGone. On older releases each falls back to the one-argument getRoot() or getChild(index). The logic is fine. The bare 33 just hides the fact that this is Tiramisu, so a reader has to translate it, and lint tooling may read named constants more easily. I'm swapping it for Build.VERSION_CODES.TIRAMISU, which is the same value, so no device takes a different path.

The same cleanup belongs elsewhere. The clearCache check in AccessibilityTreeCapture becomes UPSIDE_DOWN_CAKE for 34. The getMaximumWindowMetrics check in DisplayExtent becomes R for 30. I'm not adding a shared version helper, because the named constants already carry the meaning. Adding a helper would only add indirection. This is a readability-only change, so there is nothing new to test. The existing behaviour on both sides of the threshold should keep passing, and a grep should confirm no raw SDK_INT comparisons remain in these files.